The purchase module refers to service groups by bare numbers 1 through 6. This happens in the purchased-items adapter, the service form, the group header element and the service list adapter. Readers have to know that 2 means the tenant combo package, 6 the flowrate add-on and so on, which makes grouping and title logic hard to follow and easy to break. I want these group kinds referred to by meaningful names everywhere, with no change to what users see.

Today PurchasedAdapter groups OrderPurchased items by parentType. It emits the groups in the order 1, 2, 6, 3, 4, 5 and looks each one up with map[1], map[2] and so on. Group 1 gets no title. Groups 2 and 6 share the "租客端套餐" title, and group 6 adds that title only when map[2] is null or empty. The same literals appear as when-branches in GroupElement, as section lookups in ServiceForm, and in the ServiceAdapter check for parentType 6. Nothing ties the numbers to their meaning except scattered comments, so a typo or a reordered number would fail silently.

I'll use a shared ParentType holder in the purchase bean package with the names house, combo, flowrate, device, thirdPart and steward. I'll swap each literal for its name. The map keys and the when-branches still compare against the parentType field, so the values have to stay the same ints. That probably means plain integer constants, not an enum, which would force the bean field and the JSON mapping to change. The shared-title check for group 6 must refer to combo, not flowrate, or the title could be duplicated or lost. The order of the groups stays as it is, and null or unknown parentTypes are still dropped.

Every site has to move together: this adapter, GroupElement's title, subtext and image, ServiceForm's section order (2, 6, 1, 3, 4, 5), and ServiceAdapter's title choice. A test should feed a mix of parentTypes, including null, with and without combo items. It should check the emitted row order, which rows are titles, and that only one "租客端套餐" title appears.